The SFP screen tests pick the worker range and other lookup ids by fetching each navigation control and calling its setter directly inside the EDT block. Every test repeats the same lookup-and-set boilerplate, and it is easy to get subtly wrong. The tests should choose a worker range or a single lookup id in one consistent, readable way.

In this test, `abre` fetches `controleAb83trabIni` and `controleAb83trabFim` as `ControleDeNavegacao`, then calls `setObjetoIdTextFieldNavegacao(36001L)` and `(36002L)` inside `emEdt`, along with the date, CPF and location fields. The same pattern shows up across the SFP tests: SFP5037, SFP9008, SFP5020, SFP0202 and SFP9015 set the same range, and single controls like `controleAb83trab` or `controleAb86Roteiro` are set the same way. I want shared helpers in the test base: `faixa(tela, iniName, fimName, ini, fim)` for a range and `escolheId(tela, name, id)` for one control. The helpers probably handle the EDT themselves, since the callers now use them outside `emEdt` blocks. That way the selection has a single home, and if it later needs to wait or fire focus events, only the helper changes.

For this test I call `faixa` with 36001L and 36002L before the `emEdt` block and drop the two locals and the `ControleDeNavegacao` import. The dates, `txtCPFResp` and `txtLocal` stay set inside `emEdt` as before. The existing assertions should still pass, showing that the worker range still reaches the generated output.